The image loader refers to the image library through short, unclear names (the `t`, `x`, `p` and `com.c.a.e` types, and methods all called `a` or `b`). These do not line up with the Picasso library's public API, so the app cannot be built and run against the real dependency, and nobody can tell what each call is meant to do.

The loader should keep its current behaviour, expressed through Picasso's ordinary documented API:

- cancelling a pending load for a view
- loading a URL with a fallback image on error
- applying the mask transformation
- skipping the memory cache when caching is off
- hiding the placeholder view on success and reporting failures

This matters because image loading sits under most screens.

Today every library call goes through unclear single-letter names. `cancelRequest` gets an instance with `t.a(context)` and calls `a(target)` on it. `loadImage` chains `a(url).a(defaultImageId).a(target)`. The fuller loader builds an `x` from `t.a(context).a(finalUrl)` and then sets options:
- `a(new MaskTransformation(...))` when `placeholderRes` is set
- `a(params.errorRes)` when `errorRes` is set
- `a(p.NO_STORE)` when caching is disabled

Finally it calls `a(params.target, new com.c.a.e(){ a(); b(); })`. Because the same name is overloaded by argument type, I have to recover each meaning from the argument and its position:
- the static `a(Context)` is `Picasso.with`
- `a(String)` on the instance is `load`
- `a(ImageView)` is `cancelRequest` or `into`, depending on the receiver
- `a(Transformation)` is `transform`
- `a(int)` is `error`
- `a(MemoryPolicy)` is `memoryPolicy`
- the callback's `a()` and `b()` are `onSuccess` and `onError`

The int overload is the one I could misread, since Picasso also has `placeholder(int)`. The explicit `errorRes` branch uses the same call, though, so treating both int calls as `error` is consistent. That keeps `loadImage`'s default image as an error fallback.

I am mapping onto the real API rather than adding an adapter layer that keeps the old names. An adapter would hide nothing useful and would keep the code unreadable. The other places that use the transition support library, and the styleable lookup, need the same treatment. I still need to check that no remaining file imports `com.c.a`, and that the build pulls in a Picasso version that still has `with` and `MemoryPolicy`.

A Robolectric test should pin down three things:
- a failing URL leaves the view showing the error drawable and reaches `onLoadFailed`
- a success hides `placeholderView`
- `cancelRequest` stops a pending load from landing in the view